When the app connects to an access point other than the default one, it never sees that the connection succeeded. The network-change check looks only at the default SSID, not the SSID asked for. Registering the scan receiver again also leaves the earlier receiver registered. The check should follow the requested SSID, and only one scan receiver should be registered at a time.

Right now checkNetworkChanged polls while isTimeout is false, and it asks WifiHelper.isConnectedTo about ApConstants.DEFAULT_SSID. checkAlreadyConnected uses the ssid field passed to start6. So when a caller gives a non-default SSID, the poll never reports MSG_CHECK_CONNECTED and just logs "retry checkNetChanged" until the timeout. If the device happens to sit on the default network, it could even report success for the wrong one. The fix is to test the ssid field, as checkAlreadyConnected does, and to update the method's comment to say so. I still need to confirm that ssid is always set before polling starts.

registerScanReceiver creates a new WifiScanReceiver every time and overwrites scanReceiver. A second call therefore leaks the first registration and can deliver scan results twice. I prefer unregistering any existing receiver first over skipping re-registration, so the new receiver and its filter take effect. A test should check that a non-default SSID triggers MSG_CHECK_CONNECTED, and that calling registerScanReceiver twice leaves only one receiver registered.